Helpers for building dialog arguments and for checking dialog results go by different names in different activities: buildArguments here, createDialogArguments elsewhere, processTag versus handleDialogResult. The adapter's layout field also has an unclear name. Maintainers want one consistent naming across activities, with no change in behavior, so the shared dialog flow is easier to follow.

In this activity the retry dialog builds its arguments with buildArguments(activity, fragmentTag, message, arg, SHOW_RETRY). The dialog-result branch calls processTag(this, tag) and, when that returns true, moves on with processNextTag(). AppMenuActivity does the same jobs through createDialogArguments and handleDialogResult. The shared helpers are probably being renamed to buildDialogBundle and hasDialogBundle. I am updating the call sites here so they compile against the new names, and I am changing no arguments or control flow. The ItemAdapter field itemLayoutId becomes layoutResId, and the same resource id is assigned to it. The comment still says processTag, so I should update it to name the new helper.

Renaming is better than adding per-activity wrappers, because wrappers would keep both naming styles alive. Other code that uses buildArguments, processTag or itemLayoutId still needs a search so that nothing is left pointing at the old names. A test should confirm that the retry dialog still gets the same bundle and that processNextTag runs only when hasDialogBundle returns true.